The remote-control activities reach their libraries through short, unclear names. The base activity is `q`, the billing handler is `c.c.a.a.a.c_2.c_3`, and calls look like `r().c(true)`, `adView.a(adRequest)` and `dialog.a(l(), ...)`. These names do not match the public APIs of AppCompat, AdMob, Glide, Play Core in-app updates, the billing library, the rate prompt or the colour picker. That makes the activities hard to read, review and update, and hard to build against the published dependencies. I want them written against the libraries' real public classes and methods, with every screen behaving exactly as it does now.

Right now this activity extends `q` and implements `c.c.a.a.a.c_2.c_3`. Everything library-related goes through names whose meaning I can only work out from context. For example, `r().c(true)` turns on the up button, and `l dialog` with `dialog.a(l(), tag)` shows a fragment. `billing.e.a(...)` asks whether a product is owned. `c.d.a.b_2.a(this).a(url).a(drawable).a(view)` is an image load, and `((b.b.o.i.g_2)menu).t = true` writes a field on the menu builder. The same pattern runs through the sibling activities remfrag2, remfrag3 and remfrag4, so this is a project-wide cleanup and not a single file.

The fix is to map each call one-to-one onto the public API of the library it belongs to. I considered wrapping the unclear calls in local helpers, but that would keep the unclear names underneath and add a layer to maintain. Direct calls to `AppCompatActivity`, `DialogFragment`, `AdView`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AppUpdateManagerFactory`, `Glide`, `AppRate` and `AmbilWarnaDialog` read clearly. They can also be checked against each library's documentation. The interstitial holder moves to a package of its own as `AdHolder`. The display-metrics call becomes a project helper under `app.util`. I still need to confirm that both exist with the static field and method this file expects.

Callbacks are where a mapping mistake would be silent, so I have to match each one by meaning and not by position. In the full-screen ad callback, the old `a()`, `b()`, `a(adError)`, `c()` and `d()` should become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Only the dismissal handler should start `remfragtv`, after clearing the holder. The failure handler clears the holder without navigating. For the billing handler, `a(String, g_2)` maps to `onProductPurchased`, `a(int, Throwable)` to `onBillingError`, `f()` to `onPurchaseHistoryRestored` and `g()` to `onBillingInitialized`. In the colour picker, the two-argument `a` is `onOk` and the one-argument `a` is `onCancel`. The old `dialog.a.show()` becomes `dialog.show()`.

Some details need care. The update check compares `result.a == 2`, and I keep the literal 2 against `updateAvailability()` so the condition is unchanged. The rate prompt fields `c_4`, `d_5` and `e` carry 2, 3 and 2. As I read them, they are install days, launch times and remind interval, and they have to keep those values through the setters. The menu field `t = true` corresponds to `setOptionalIconsVisible(true)`. In the Glide chain, the middle call taking `R.drawable.remote1` is the placeholder. The update sheet and update fragment must stay non-cancelable through `setCancelable(false)`. They must also keep their string-table tags, and those strings stay untouched.

Comments that mention the old method names also need updating. One says the purchase result arrives through `a(String, ...)`, and it should name `onProductPurchased`. The same kind of conversion has to happen in the other remote activities. They share the imports and base types, so any leftover unclear reference there would break the build once the old names disappear. Anything else that still refers to the old interstitial holder, probably wherever the ad is loaded, needs a look too.

A successful compile against the published libraries is the first check. Beyond that, I want to confirm several things by hand. The first FAB still hides and then shows the action bar. The banner still loads at the adaptive width. Dismissing an interstitial opens the TV remote, while a failure to show does not. Picking a colour still saves and applies it. `onActivityResult` still hands the result to `handleActivityResult` first and falls back to the superclass only when the billing library declines it.